In the park/enterprise search screen, after a user picks a late row from a broad search and then narrows the search, the chosen item forwarded to the next step can be wrong. The user should get the row they actually selected from the narrowed list ("湖南省人民政府"). This needs a regression test.

The search screen keeps a selection across searches. The risk is that the selected position or item survives after the list shrinks. With the broad query "人民政府" there are seven matches, and I pick row 6. When the query narrows to "湖南", only one row is left. After I tap row 0 and press next, the "prak" extra should be "湖南省人民政府". It must not be a stale pick, an index past the end, or a crash. This probably hinges on how SearchPrakEnterpriseActivity stores the selection and refreshes its adapter, which I still need to check. I only add a test to the certification job suite.

The test should follow the existing steps: newUser, host.next, search, and waitFor on count(list). It needs a separate wait until the lone row's text is laid out before clicking, so the click cannot land on a row from the old list. Picking the last row of the first list, not an early one, is what puts an out-of-range index in play. The final assertion checks the extra on the next intent.